The playlist still carries a "source" value that nothing relies on, yet it is written to and read back from saved JSON. The playlist list screen also wraps every row lookup in defensive checks. Both should go, keeping the playlist model and adapter lean.

Today Playlist keeps a source field defaulting to PlaylistSource.AUTOMATIC. The builder copies it in, and the JSON serializer writes and reads it. I intend to drop it from the Playlist model and its persistence. The builder's own source field loses its default and is no longer copied, so any callers still reading playlist.source must be found and updated. Saved JSON that still has "source" is simply ignored now. The constructor also stops turning a null item list into an empty one, so I need to confirm every caller passes a real list.

In PlaylistAdapter, onBindViewHolder goes straight to playlist.getItem and uses title and description directly. The RecyclerView probably only binds positions below getItemCount, but I still need to check that count against the playlist size. Adapter getItem drops its isValidIndex guard, so its other callers need a look too. Tests should cover a JSON round trip without "source" and binding every row of a loaded playlist.